The TV renderer's Instagram slideshow misbehaves in two ways. When the final photo of a session cannot be read, the rotation keeps going instead of ending, so the extender is never told when the cycle finishes. Each video also leaves behind the Surface it drew on, which piles up over a long-running display. The last entry should always end the cycle, readable or not, and video resources should be fully freed.

In the photo rotation, the branch that schedules the next step runs when `bitmaps == null || !last`. So an unreadable last photo takes the "move on after 300 ms" path and calls `advance(session)` again rather than stopping. What `advance` does past the final index still needs a look, but it is probably not what the session wants, and `session.extender.endIn` is never reached. I want only `!last` to schedule `advance`. The last entry always stops the rotation, and the end time given to the extender depends on readability: `showMsOf(session, entry) + 300L` when the bitmaps loaded, and just 300 ms when they did not. That keeps the rule that an unreadable photo is skipped quickly, even when it is last. A test should pin down that an unreadable last photo posts no further rotation and calls `endIn(300)`, and that a readable last one still gets its display time plus 300.

For video, `player.setSurface(new Surface(surface))` creates a Surface that nothing keeps a reference to, so it is never released. I'll keep it in a field next to `player` and release it in `releaseVideo` after the player is released, then set the field to null. Nulling it means a nested call from the error listener cannot release it twice. I assign the field before `setSurface`, so if that call throws, the Surface still gets cleaned up.